The order placement screen, in its route search callback and in `calculateFreight`, casts values to types they most likely already have: the drive path distance to float and the pickup and drop-off coordinates to double. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly without these casts. The distance shown to the user (`allDistance`), the route points and the freight result must stay exactly the same.

In the route search callback, the code takes the first `DrivePath` and computes the distance in kilometres as `(float) drivePath.getDistance() / 1000`. It rounds that to one decimal with `BigDecimal` `ROUND_HALF_UP` and stores it in `mPlaceOrderBean.allDistance`. In `calculateFreight`, it builds the start point from `mInfo1`, the end point from the last `detailList` entry (or the one before it if the last has `isInfo` 0), and midpoints from the entries before it. Each of these `LatLonPoint` constructions casts latitude and longitude to double. If those fields are already doubles, or even floats that widen on their own, the casts change nothing.

The distance cast is the one I have to verify, not assume. If `getDistance()` returns a float, which is probably the case with this route SDK, then `getDistance() / 1000` is still floating-point division and the cast can go. If it returned an integer type, dropping the cast would turn it into integer division. The kilometre value would be truncated, and rounding to one decimal would always give `.0`. So before removing it I confirm the return type. For the coordinates, removing the casts is harmless whether the fields are `double` or `float`. I also check that the midpoint loop and the `last` decrement stay as they are, since only the point construction is touched.

I am only tidying. I do not reshape the rounding or switch `BigDecimal` APIs, because that would mix a behaviour risk into a no-op change. A test should check that a path distance with a fractional kilometre value, say 12345 metres, still gives "12.3" in `allDistance`. It should also check that the start, end and midpoint coordinates passed to the route search match the bean values exactly.